The directory copy helper used by the app has no test. Nobody checks that it reproduces a whole tree, nested folders and file contents included, or that it reports failure and creates nothing when the source folder is missing. A regression there would silently break copying of signage data. I want a unit test that pins both behaviours down.

CommonTest already covers the other plain-Java helpers, such as the zip extraction, and builds its fixtures with a small write helper under the temporary folder. That helper calls Files.write directly, so it only works when the parent directory already exists. A test that builds a source tree with nested folders would have to create every directory by hand first. I'll make write create the parent directories itself. That is harmless for existing callers, since their files sit at the root. I'll also drop the OutputStream import, which appears unused, though I should confirm that before removing it.

The test should build a small tree: an empty a.txt at the top and an ini file two levels down under sub/deep. Then it calls DirCopy.copyDirectry and asserts it returns true. It checks that the empty file exists at the destination, and reads the nested ini through Readini.getProfileString to prove that content, not just the name, came across. The failure case copies a nonexistent source. It must return false and must not leave a destination directory behind. I need to verify the helper does not create the target before checking the source. If it does, the test will show it.